Every background task that talks to the app's web service, including the one that fetches the full sub-category list, carries its own copy of the same HTTP POST and response-reading code. Any fix to how requests are sent or how responses are read has to be repeated in every task. The tasks should share one way of making these service calls, and each should keep its current URL and response handling.

Right now GetAllSubCategoryTask's doInBackground opens an HttpURLConnection to the all_sub_cat_list.php URL. It sets POST, disables caching, and turns doInput on and doOutput off. It reads the error stream when the response code is 400 or above and the input stream otherwise. It appends each line with a '\r' into a StringBuffer, stores the result in responseStr, and disconnects in a finally block. GetFeatureAdsTask, GetAdsDataTask and GetMainCategoryTask repeat this almost line for line. GetHelpAndInfoTask and UpdateProfileWithPicture do the same thing and also write a form body built with PrefUtils.getQuery. I don't want to keep patching this pattern in many places, so I'm moving it into a single ServiceCall.post(url, pairs) helper that takes the URL and an optional list of pairs.

For this task I pass null because it sends no body. The helper has to treat null as "write nothing". It must still pick the error stream at 400 and above, still build responseStr with '\r' separators so the JSON parsing downstream is unaffected, and still disconnect. The existing catch block stays, so failures still leave responseStr unset. The now-unused java.io and java.net imports go away. A test should check that a null-pairs call sends no body, and that both success and error responses come back as the same text.